Tidy a few small readability rough spots in WindowManager that make the code harder to scan without changing behaviour. One comment refers to a "phase one" that nothing else in the code describes. One negated condition has redundant parentheses. The recursive text-field collector uses a verbose braced block with a throwaway local variable.

In the data-gathering method, a comment says "Phase one reads each supported field…". No other phase is labelled nearby, so a reader goes looking for phase two. I want the comment to say plainly that each supported field is first read through its getter into strings keyed by the field name. The sentence about nulls being logged and shown as empty text stays as it is. In the validation path, `if (!(valid))` wraps a plain boolean in extra parentheses, and `!valid` reads the same.

In `complete_getTextFields`, the `Text` branch declares a local `form`, then wraps `window_textFields.get(currShell)` in parentheses before calling `add`. I can collapse that into one statement that casts `controls[i]` inline. That also matches the brace-less style of the `Composite` branch above it. Each of these is purely cosmetic: the same list receives the same `Text` instances, and the same boolean drives the message box. No other code needs to change, and existing behaviour tests should pass unchanged.